The query screen's code has terse, unclear local names such as gas_type and pquery, and it casts values that already have the right type. Examples are the spinner's selected item before an equals check, and items read from the city and gas-type adapters. A casting style without a space also slips in. Across the activities, names like rt, od, bd and gt say nothing about what they hold. I want the names to say what they hold and the redundant casts gone, so the code is easier to read. The screen's behaviour and the extras it returns must stay exactly as they are.

In InquireUI, returnSelection stores the selected oil type in a snake_case local, gas_type. That mirrors the extra key but reads oddly in Java. The province loader names its prepared DISTINCT pname query pquery, which hides what it selects. The city-restore block casts provinceSpinner.getSelectedItem() to String before lastProvince.equals. The cast is pointless, because equals takes an Object and compares the same way either way. The same block casts cityAdapter.getItem(i) to City. The default gas-type loop casts gasTypeAdapter.getItem(i) to GasType. Both adapters are probably typed ArrayAdapters, so getItem already returns the element type. I still need to check their declarations before I drop those casts, or the code won't compile.

I'll rename gas_type to gasType and pquery to provinceQuery. I'll also add the missing space in the City cast from citySpinner.getSelectedItem(). That cast has to stay, because Spinner.getSelectedItem returns Object. The "gas_type" extra key must not change, because callers read the result by that string. Only the local variable gets renamed. Edge cases stay as they are. A null city still yields a null region_code. If several gas types match, the last match still wins, and the first city still stays selected when the province differs.

The same cleanup fits the sibling activities. In ConfigUI, rt becomes gasTypes, around, cities or provinces, and s becomes server. In NearbyInqUI, od becomes distanceKm, bd becomes extras and gt becomes stationOnly. In FavUI, rt becomes params. The same redundant casts go from ConfigUI and NearbyInqUI. Behaviour doesn't change, so a test only needs to confirm that the returned gas_type and region_code extras are still the same values, and that the spinners still preselect the saved province, city and oil type.